The gallery index screen and its related photo screens trigger a pile of lint and IDE warnings. Views are looked up with explicit casts that the compiler no longer needs. The context-menu handler switches on a bare number for the "set wallpaper" group instead of the named menu id. The view holder factory keeps a pointless temporary variable. This noise hides real warnings and makes the menu handling easy to break when ids change. The code should read cleanly and warn less, with behaviour exactly as before.

Today the activity casts every findViewById result: the RecyclerView, the ad LinearLayout, and the thumbnail ImageView inside the view holder. Since findViewById is generic in the SDK and support library this project builds against, these casts are redundant and only produce warnings. The same pattern shows up in the pager activity and in PhotoViewerFragment. Dropping the cast changes nothing at runtime, because the inferred type is the declared field or variable type. The one place to watch is an argument position, such as the banner call in the pager activity: there the target type has to come from the parameter, so I need to confirm that AdLoader.showBanner takes a LinearLayout or a supertype of it. Once that cast goes, the LinearLayout import in that file is unused and should be removed too.

In onContextItemSelected the switch on getGroupId uses the literal 1 for the wallpaper group. I'll switch on MNU_ID_SET_WALLPAPER instead, so the case is tied to the same id used when the menu item is registered. I still need to check that this constant is a compile-time constant equal to 1, or the case label won't compile, or it will silently stop matching. The separate request code 2 that pairs with onRequestPermissionsResult stays as it is.

onCreateViewHolder can return the new PhotoViewHolder directly. A quick check is enough afterwards: open the index, long-press for the wallpaper menu, and page through photos.